Across the app, HTTP requests and their responses are matched by bare integers. SoftListActivity sends 4 for the software list and 6 for the carousel. Other screens send 0, 1, 2, 12, 15, 16 and 17. The same numbers then reappear as case labels in each callback, and comments have to explain what each number means. A mistyped or reused number would quietly send a response to the wrong parser. Request kinds should instead be referred to by a single shared set of descriptive names, used for both the request and the callback cases, so the code reads clearly and stays consistent between screens.

In SoftListActivity, two delayed runnables call mHttpClient.getData with a bare flag. The software list uses 4, with the type id, tab id, page index and a page size of "10". The carousel uses 6, with only the type id. The shared callback switches on the same flag twice. The raw onSuccess hands the result to JSONParse.parseBeanInAsyncTask with ModelSoftList or ModelSoftCarousel. The typed onSuccess casts the entity back and checks status == 1. The link between "4" and "software list" lives only in comments and in the matching case labels. That coupling is fragile, because IndexFragment also uses 4 for the same list request.

I'll add a shared constants holder in com.dorlalio.soft.api next to HttpClient, with one named int per request kind. Then I'll replace every literal flag with it, both at the getData call sites and in every case label. The constants must be compile-time static finals so they remain legal switch labels. An enum would read nicely, but getData and OnRequestCallBack take an int flag, and JSONParse passes that flag straight back. Switching to an enum would ripple through those signatures, so named ints are the smaller step. Keeping each constant's value equal to today's literal matters. HttpClient probably maps the flag to a URL and parameter shape inside getData, and that mapping likely still uses the numbers, so it needs a look to make sure it lines up or uses the same constants.

The same substitution has to happen in SoftTypesActivity (1), IndexFragment (0, 2, 4) and SoftCommentListActivity (12, 15, 16, 17), plus any other callers. Comments that explain flags by number should be reworded to use the names. The default branches and the status handling stay as they are.

This is a pure rename with no behaviour change. A useful test would assert that each constant keeps its previous numeric value, and that the software-list and carousel requests still reach the correct model parser. Compilation itself catches any case label that is not a constant.